Several adapters and activities, including the book detail adapter, check for empty strings through a helper class named StringUtils3 in com.elrolor.cjp.utils. The "3" suffix is unclear and breaks the naming used by the other utils classes. Move these callers to a plain StringUtils in the same package. Empty-string checks must behave exactly as they do now: skip image loading for empty paths and skip count updates for empty input.

In BookDetailAdapter the helper is used in two places. The first guards the Glide load of the main image: an empty getMain_img_ means no load is attempted. The second sits in the quantity watcher's afterTextChanged: empty text leaves the count untouched, and non-empty text goes to PriceUtils.parseIntSafe and is compared with getCount_. Both calls pass a String. WaitSendGoodsAdapter passes an explicit CharSequence cast, so StringUtils.isNotEmpty must accept CharSequence or have an overload for it. I still need to confirm StringUtils provides that with the same semantics. In particular, I need to know whether it treats whitespace-only text as empty. If it does, a field holding only spaces would now skip the parse and the count logic.

The change is a rename of the import and the call sites only. I am not inlining TextUtils.isEmpty, because one shared helper keeps every caller consistent. The same swap has to go through WaitSendGoodsAdapter, both OrderGoodsAdapter classes, OrderGoodInfoAdapter, InputActivity, SupplieNickNameActivity, SupplierGoodsManagerAdapter, AudienceActivity and any other remaining users. After that, StringUtils3 can probably be deleted. A test should check that isNotEmpty returns false for null and for "", and true for "1".